When a locally implemented API method such as LoginApi's getTimeUTC returns a future that fails, the remote caller's future apparently never learns of the failure and can stay pending. The caller should get an error reply, so it can react instead of waiting indefinitely.

On the serving side, the generated local dispatch probably handles a returned ARFuture by writing a result only when it completes successfully. If so, an ARFuture.ofThrow from the implementation produces no reply, and the client's pending request is neither completed nor marked as failed. The fix belongs where the local side subscribes to the returned future. On error it should send an error reply tied to the same request, and the client's remote side should decode that reply into an error on the waiting future. I still need to check whether the protocol already has an error-reply command the client understands. Reusing one is better than inventing a new wire form. I also need to check whether the error path is shared across all result-returning methods rather than patched only for getTimeUTC.

The test should pin down the full round trip with two FastApiContext instances. The client calls getTimeUTC remotely. The server runs makeLocal on the client's bytes with an implementation that fails with IllegalStateException. The client then runs makeLocal on the server's reply. The client's future must end up isError(), not merely stay undone. The other LoginApi methods can stay empty, since they play no part here.